In the product detail SKU picker, if the product has no SKU for the default first combination, the dialog opens with "库存不足" as expected. After that, choosing an attribute combination that does exist still leaves the add/quantity widget hidden. In the same case, the no-match path can break because no SKU has matched yet. Users should be able to pick a valid combination and carry on to pay. The picker must not depend on the first combination being in stock.

In ProductSkuView the no-match branch hides viewAdd and disables btnLogin. It also fills the price fields and the image from selectSku, which holds the last matched SKU. The match branch re-enables the button, but nothing sets viewAdd back to visible, so the quantity widget is gone for good once a no-match state has happened. When the very first combination has no SKU, selectSku has probably never been assigned. The no-match branch then reads ant_brick, price and img from a null reference, which would likely throw before the out-of-stock state is even shown. I'll make the match branch set viewAdd visible next to enabling btnLogin. In the no-match branch, I'll only touch price and image when selectSku is non-null. It could instead fall back to blank or default values, but keeping the last-matched display when there is one keeps the current behaviour and only guards the empty case. The stock text, the selected-SKU text and the disabled button are updated either way.

The test should reproduce this through the activity. Log in, remove the first entry of product 1's sku_list on the fake server, open the detail and tap pay to open the dialog. Check that tv_stock reads "库存不足". Then click the second option of the second group in rv_sku, and assert that view_add is VISIBLE and btn_login is enabled. That checks both the null-safe first render and the widget being restored after a match.